This file still imports LogUtils, SizeUtils, bindLifecycle, showToast, subscribeResult, LoginManager and MessageDialog from the old com.common.app.utils and com.base.lib.core packages. Those helpers now live elsewhere, so the file should use their current locations and compile with the rest of the project.

Today the file pulls its logging, sizing, lifecycle-binding, toast and result-subscription helpers from com.common.app.utils, and LoginManager and MessageDialog from com.base.lib.core. Other files are being moved to one set of homes. LogUtils and bindLifecycle go to com.bradetro.corelib.utils. showToast and subscribeResult go to app.util. LoginManager and MessageDialog go to com.teldaro.component.utils. I point the same imports here at those packages, so the file resolves the same classes as its peers. I leave the HtmlHelper and com.dialog.core imports as they are. Adding aliases or wrappers in the old packages would keep the stale paths alive, so I don't.

I still need to check that SizeUtils really exists in com.bradetro.corelib.utils. No other file shows it there. I also need to confirm that the signatures of showToast and subscribeResult in app.util match how this file calls them. The check that matters is a clean compile. A quick look should also confirm that the toast and login flows behave the same.